The Robolectric tests each carry their own private helper for waiting on the main looper: call tests, media tests, the SIP service test and the profile screen test. The copies differ in poll count, sleep interval, time limit and how they report a timeout. That makes waits behave inconsistently from suite to suite and means fixing or tuning one copy leaves the others behind. The wanted outcome is one shared way to wait on a condition while the main looper runs. Every suite, including the call host and call flow tests, should use it, with a descriptive failure when the wait runs out.

Today CallHost defines its own Condition interface, whose holds() may throw, and a static waitFor. That method loops up to 300 times: it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, and finally calls fail("timed out waiting for " + what). CallHost uses it for registration, in awaitStarted and in awaitCallAtBob. CallFlowTest statically imports CallHost.waitFor. The other copies differ. MediaHost polls 400 times at 25 ms. SipServiceTest uses a 15 s wall-clock deadline and assertTrue. MyProfileActivityTest checks a Callable first and then idles, up to 500 times. The cause of the problem is plain duplication, and the copies have drifted apart.

One option is to keep CallHost.waitFor and point the other suites at it. But CallHost is a calling-specific fixture, and media, SIP service and profile tests should not depend on it. So I'll move the wait into a neutral helper, MainLooperWait.until(what, condition), in the base package. I'll delete CallHost's Condition and waitFor along with the now-unused Looper and fail imports. The three call sites in CallHost will switch to the new helper, and CallFlowTest will drop its static import of CallHost.waitFor and import the helper instead.

Some edge cases matter for the call sites here. The conditions can throw, so the shared condition type probably has to allow checked exceptions, as Condition did. Some conditions have side effects. awaitStarted pulls getNextStartedActivity() on every poll and records the match, and awaitCallAtBob writes found[0]. So the helper should idle the looper before each check, as CallHost did, so that a freshly started activity can be seen. It also should not call the condition again after it succeeds. The MyProfileActivityTest pattern of re-calling it in a final assert would consume an extra started activity. A timeout should still fail with the description, so failures stay readable.

I'll also need to check the remaining suites that had their own copies, such as MediaHost, and move them over. For tests, the existing call flow tests are the main check. Registration, the start of the call screens and the incoming call at bob should all still be awaited correctly. A condition that never holds should fail and name what it was waiting for.